In the global search list, the header and footer rows show translated texts that come from LiveData. Right now those texts never appear or update, because nothing observes them while the screen is visible. The header and footer should show their current texts and follow changes while the list's screen is on display.

In onCreateViewHolder, the header binding (wrapped in ReactionViewHolder) and the footer binding (wrapped in TranslatedTextViewHolder) get only insets from parent.observeInsets(). Their layouts bind LiveData texts, but a data-binding object with no lifecycleOwner does not observe LiveData, so those expressions never refresh. The fix is to give each binding a lifecycleOwner. The adapter holds no owner, and threading one through its constructor would mean changing every caller. So I look it up from the parent view with FragmentManager.findFragment(parent).viewLifecycleOwner.

The view lifecycle, rather than the fragment itself, scopes the observation to the shown view and avoids leaks after the view is destroyed. One edge case: findFragment throws if the RecyclerView is not hosted in a fragment, so any non-fragment host probably needs a look. A test should check that a header or footer text set after binding still shows up in the row.